Tests that push server broadcasts right after starting the test host lose the early pushes. The core that start builds subscribes on a worker thread, so each such test has to wait and poll before pushing. Tests should get a host that is ready for pushes as soon as it returns.

Right now every test calls SvcTestHost.start(). In fansNoticesBecomeEvents and in the risk-challenge test, a pushSmart issued straight after start() can arrive before the subscriber is in place. That is because the core subscribes on a worker thread. Each of these tests works around it with SvcTestHost.awaitMain(300) { false }, which is a fixed sleep that never succeeds early. That wait is fragile, and any new test that pushes has to remember to copy it. Other push tests, such as GlobalPopupWindowCoreTest and SmartBroadcastTest, do not wait at all, so they probably depend on timing.

My plan is to give SvcTestHost an entry point, load(), that returns only once the subscription exists. Then I switch every caller to it, so there is one readiness rule instead of per-test sleeps. I drop the awaitMain(300) workarounds at the same time. Non-push tests such as followCountsAreComputedByTheServer just move to the new call and behave as before. Tests should pin down that a push sent immediately after load() still produces the expected BooleanEvent and FansUpdateEvent, with no delay before it.